The custom button views read their XML attributes by hardcoded positions in the styleable arrays. When an attribute is added, removed or renamed, the positions shift and the views quietly pick up the wrong icon, tint or text. Attribute reads should stay correct whenever the attribute declarations change.

In PlaybackMultistateControlButton the init block calls obtainStyledAttributes with R.styleable.PlaybackMultistateControlButton. It then reads the drawables at positions 3, 2 and 4 into mPlayIcon, mPauseIcon and mStopIcon, and the colors at 1 and 0 into mEnabledTintColor and mDisabledTintColor. Those numbers are only valid for the current order of the styleable array, which the build probably derives from the attrs declaration. If that declaration changes, the numbers shift with no compile error. The same fragile pattern is in MoreMenuButton, MoreMenuSwitchButton, ImageRadioTextButton and SubmenuSeekBarButton, where the comment even explains what the indexes mean.

One option is to comment each number or pin it with a local constant, but that still goes stale. The generated constants such as R.styleable.PlaybackMultistateControlButton_pmcb_playIcon track the declaration automatically, so I'll use them. The defaults and the "replace only when set" behaviour stay as they are. A test should inflate each view from XML that sets each attribute and check that the matching property gets it. Play and pause matter most, since a swap there would otherwise go unnoticed.